In the settings screen's version-check handler, the fields holding the values passed to the version check are named `downloadUrl` and `apkFileName`. They actually hold the app's package name and a "versionName.versionCode" string. The misleading names make the update flow hard to follow and invite misuse, so they should describe what they hold.

When the version row is tapped and Wi-Fi is connected with the network available, the click handler stores `AppInfoUtil.getPackageName(context)` in a field called `downloadUrl`. It stores the version name joined to the version code with a dot in `apkFileName`, then passes both to `presenter.checkVersion`. Neither value is a URL or a file name. Anyone reading the class, or later reusing those fields for an actual download, would be misled. The fix is a pure rename to `packageName` and `versionWithCode`. The values stay the same, and so do the argument order and the Wi-Fi/network guard.

I'm keeping these as fields rather than making them locals in the click case. Other parts of the class may read them, and that needs a look before narrowing their scope. I should also search the class for any other uses of the old names so nothing is left pointing at them. Since behaviour is unchanged, a test only needs to confirm that `checkVersion` still gets the package name first and the "name.code" string second.